The text renderer's wrapping routine has misleading parameter names: callers pass an anchor value (20) and a packed text colour (11857663), yet the signature calls them bgRed and bgGreen. The caller's helper uses rightMargin and highlight for what are a width and a scroll flag. Rename these so the code reads correctly, without changing what is drawn.

The signature of the scrolling-text routine in TextRenderer takes bgRed and bgGreen, but the only caller I need to touch, drawWrappedText, passes 20 and 11857663. Those read as a Graphics anchor and a full RGB colour, not two background channels. So I am renaming them to anchor and textColor. The local CHAR_WIDTH is a plain local computed from the current font, not a constant, so it becomes charWidth to match the caller's variable of the same meaning. In drawWrappedText, rightMargin is really passed through as the control width and highlight as the scroll flag, so I rename those to width and scroll. I also inline the temporary bottom into the return.

This is a rename only. The wrapping condition, the per-character advance (half width below 127), and the hardcoded anchor in drawString keep their current behaviour. Whether the body should actually use the new anchor and textColor parameters still needs a look, but I am not changing that here. A test should confirm the returned area and the wrapped positions stay identical for the same input.